In ResetPasswordDialog.onClick, the new password the user types is held in a local named `key`. That reads like an API key or secret and misleads readers. Rename it so the code says plainly that it is the password. Behaviour, validation and the reset call should stay exactly as they are.

Right now onClick reads the password field into a local called `key`. It checks it with validatePassword and passes it to WoaSdk.resetPassword along with accountName and smsToken, which the creating dialog sets. The name `key` suggests a key or token, and this code already handles an smsToken. A reader could easily think the wrong value is being sent. Calling it `password` matches the field it comes from, passwordInput, and the method it is checked by. The same kind of cleanup is being done elsewhere, so the new name should follow those: plain descriptive names in place of unclear ones.

This is only a rename inside one method. The order of the checks and the arguments passed stay the same, the btnOk check still runs first, and nothing outside the method changes. No new test is needed. Any existing test of the reset flow should still pass, still sending the typed text as the password argument.